The section-index lookup in MasterTeacherAdapter2 crashes when a teacher has a null or empty sortLetters, because it reads the first character unconditionally. It also misses matches when the caller passes a lowercase letter. It should skip such entries and match letters regardless of case, so the side index keeps working with incomplete data.

Today getPositionForSection scans teachers in order. For each one it takes getSortLetters(), upper-cases it, and compares charAt(0) with letter. It returns the first matching index, or -1. The existing comment already admits that every item before the match needs a non-empty sortLetters. A null one throws a NullPointerException, and an empty one throws on charAt(0). Only the item's side is upper-cased. So a lowercase letter such as 97 never equals an upper-cased first character, and the method returns -1.

I'll guard each entry with TextUtils.isEmpty and continue past blank ones. Filtering the list up front would shift the indices, so skipping in place keeps them pointing at real adapter positions. I'll compare against Character.toUpperCase(letter) so both cases match, and update the comment to match. Tests should cover a null or empty sortLetters before a match, a lowercase query, and a not-found case that returns -1.